The random data generators hard-code 38 digits as the decimal length for column types that carry no explicit precision: a bare Oracle NUMBER, a bare FLOAT, and similar cases in the other database utilities. That size should be adjustable in one place rather than fixed as a literal in each generator, so that generated values can be tuned without editing every call site.

Right now, when a column definition in OraDataUtil has no precision, a NUMBER gets RandomUtil.getDecimal(38) and a bare FLOAT does the same. DECIMAL and NUMERIC fall through to a random int between 1 and 1_073_741_824. The same literal 38 shows up in HHPgDataUtil for bare DECIMAL/NUMERIC and in MysqlDataUtil for FLOAT/DOUBLE. I plan to replace each of those literals with a single max_precision value that all three utilities read. Patching the number in each spot separately would leave the copies free to drift apart.

I leave the paths that already have a precision alone, including the FLOAT binary-to-decimal conversion, since they still compute their own lengths. MySQL's bare DECIMAL also keeps its ten digits. I still need to check where max_precision is declared and what it defaults to. If the default stays 38, output for unbounded types should not change. A test should confirm that bare NUMBER and bare FLOAT follow the configured value, and that the explicit-precision branches do not.